In the manage-storage list of quiz respondents, a row whose answer has no responses shows stale text and icons from whatever it displayed before it was recycled, and its checkbox is not reset or wired. Turning off the loading footer also notifies the wrong position. Rows should show accurate, clear content, stay selectable, and the footer should be removed cleanly.

Right now `binds` takes only the first response through `data.responses.getOrNull(0)` and does everything inside `subData?.let`. When `responses` is empty, nothing inside the `let` runs. The folder name, size, created date and `fileFolderView` image keep their old values from the view holder's earlier use. The checkbox keeps its previous checked state and click listener, which may report a different answer's id. I want an elvis branch that clears the three texts, sets the drawable to null, and sets `checkBox.isChecked` from `selectedRespondentIds.contains(data.id)`. Its listener should report `data.id` and `data.storageUsed`, so the row can still be selected. I prefer this to skipping such rows, because the item still counts toward storage and selection. The existing code after the `let` that checks `selectedRespondentIds.isEmpty()` runs for both branches.

In the loading setter, the removal call uses `itemCount - 1`. Probably `itemCount` already drops by one once `loading` is false, so the footer's old index equals the new `itemCount`. I still need to check how `itemCount` is computed. Tests should bind an empty-responses answer into a holder that was used before, and confirm the fields are cleared, the checkbox state is correct, and the click callback fires. They should also confirm that turning loading off removes the last position that was there before.